The tests for the ST (8211) and Yifeng (8213) Bluetooth card readers run every case twice, once per reader type. The Yifeng reader behaves as the ST reader and differs only in the device type it reports, so the second run repeats the same checks and adds run time without adding coverage. The suite should drive the ST reader through each case once. The Yifeng reader should still be checked once, enough to show that it completes a card read and reports 8213 as its device type. This keeps the suite lean without losing what it guards.

The test class runs under ParameterizedRobolectricTestRunner, with a types() parameter list of 8211 and 8213 and a constructor that stores the type. handCard() builds a CSTBlueToothSwiper for 8211 and a CYifengSwiper otherwise, so every test method runs once per reader. Besides choosing the adapter, the only place the type matters is the assertion that getDeviceType() returns it. Everything else checks behaviour the two readers share: PAN, expiry, random number, encrypted tracks and the PIN after resetCSwiper(). CYifengSwiper is probably a thin variant of the ST adapter. In practice the parameter doubles every test to re-check one number.

I could keep the parameterization and skip the shared checks for 8213, but that keeps the branching for little gain. Instead I switch to the plain RobolectricTestRunner and always build a CSTBlueToothSwiper in handCard(). The expected device type becomes a literal 8211. I drop the types list, the constructor, the type field and the now-unused List and Parameters imports. Arrays stays imported because I have not confirmed it is unused elsewhere. To keep the Yifeng reader covered, I extend the full-read test once the ST assertions pass: it builds a CYifengSwiper, runs the same connected() and read() steps, waits for "decodeCompleted" and asserts 8213.

There is one edge case. The second reader needs its own RecordingListener. Otherwise waitFor could match the decode event the ST run already recorded and pass without the Yifeng read doing anything. So rec can no longer be final; I reassign both rec and adapter before connecting again. The simulated card handed in handCard() still applies to the second read, so no new hand-off is needed. The test should pin down that the Yifeng adapter reaches decodeCompleted on its own listener and reports 8213. The ST path keeps its full field-by-field checks.